The short video list misbehaves when videos are loaded. Appending a page reports the wrong insert position and a fixed item count. Replacing the list never reports that the old items are gone. RecyclerView can then show stale or misplaced items or crash on inconsistency. Notifications should match the real data changes.

Right now addVideos appends to the backing list and then calls notifyItemRangeInserted using the list size after the append as the start, with a hard-coded count of 20. The start is therefore past the new items, and the count is wrong whenever a page isn't exactly 20 long. replaceVideos clears the list silently and then goes through addVideos. The adapter is told about insertions only, never about the removals. That lets RecyclerView's view of the data drift from the actual list.

I'll capture the size before the append and report list.size() items from there. In replaceVideos I'll record the old size, clear the list, report that range as removed, and then reuse addVideos. I'm choosing this over notifyDataSetChanged so the granular animations stay intact. Removing zero items or adding an empty list should be harmless. A test should check that replacing a list with a different-length one keeps getItemCount consistent, and that appending a short page inserts at the old end. Callers relying on the old behavior probably need a look.